The scaffold's pointer-input handler passes several of its stored fields to the ChartTapHandler constructor under their loose declared types: sheetState, drawerState, drawerOffset and scrollState. The constructor needs specific callback and state types, so the call site does not type-check. Wherever those values reach the tap handler, the constructor should receive them as the types it expects, and the gesture behaviour should stay the same.

In ScaffoldInputHandler, the pointer-input handler builds a ChartTapHandler from fields held on the handler, before the coroutine-scope call. It then passes that tap handler into ChartScrollJob, which runs under GestureUtils.coroutineScope. sheetState, drawerState, drawerOffset and scrollState are stored more loosely than the tap handler's parameters. The constructor probably wants i7.c_2 for the first three and i7.a_2 for scrollState. Other call sites in the project are being brought to the same i7.c_2 / i7.a_2 types where they used generic Function1/Function0, so this call has to match.

The simplest fix is an explicit cast at the call site for each of those four arguments. Retyping the fields themselves would ripple into whatever constructs this handler, and those callers still need a look. The other arguments, including sheetOffset, the heights, insets, safe-area and navigation state, and the ChartScrollJob call, stay as they are. A cast only fails at runtime if some caller stores a value of a different type, so I should check what gets assigned to those four fields. A test should start a tap and a scroll through the handler. It should confirm the handler builds without a ClassCastException and that the sheet and drawer still respond to taps.